When someone taps a mix on the author page, the player opens on whatever preloaded feed happens to be ready, or on an ordinary feed, not on that mix. The tap should open the author's mix in episode order, starting from its first episode, so the right videos play.

Right now, when a request carries no items and feedMode is 0, the draw fragment takes the preloaded feed from PreloadManager and shows it. After that, fetch only sets rootGid when the request has items. A mix opened by its feed item arrives with startTime set to the mix's feed id and with no items. So it lands in exactly that path: it shows the preloaded list, or asks for a plain feed, and the mix never plays.

In fetch I'll add a branch after hasItems. When startTime is above zero, it marks the request as an inner feed, uses startTime as rootGid, and passes adapter.getItemCount() as the inner offset so paging keeps going through the episodes. The preload take also has to skip this case; otherwise a stale preloaded feed would still win. Nulls are covered: both checks allow a null request.

A test should open an author who has a mix, check the mix list, tap it, and confirm the player asks for the mix from its first episode.